The codebase has a lot of small lint noise that makes real problems hard to spot. Examples include redundant `new String(...)` wrappers around values that are already strings, and local variables that are computed and never used. There is also a discarded `Utils.getFullPath` call, empty `if` blocks in `setUserVisibleHint`, boxed `Boolean`/`Long` locals, and a nested duplicate null check. I want these cleaned up across the app with no change in behaviour, so warnings point at things that matter.

In OutputFragment, the rename and save-as dialogs both compute `len = name.length()` and then never read it. Rename also calls `Utils.getFullPath(temp)` and throws away the result. It builds `tempPathName` with `new String(Utils.workDir + "/" + temp)` or the `rootDir` variant, where the concatenation already produces a fresh String, so the wrapper only allocates a copy. `setUserVisibleHint` holds an empty `if (isVisibleToUser && isResumed())` block. The same patterns show up in MainActivity, Utils, ConvertService, AsrResultItem and the input fragments, plus a few other spots: `Boolean`/`Long` locals in Utils, an unused `audioStreamString` in the audio-stream check, an unused `EditText text` in Voice2TextFragment, and a repeated `error != null` inside TTSFragment's `onCompleted`.

The fix is to delete and unwrap, not to restructure. I keep the `setUserVisibleHint` overrides as plain `super` calls rather than deleting them, which keeps the edit minimal. The one removal that needs care is `Utils.getFullPath(temp)`, because it could have a side effect. I still need to check its body. If it only computes a path, dropping it is fine. In AsrResultItem, `new String(file)` would throw on a null `file`, while plain assignment won't. The existing comment says `file` must not be null, so this only matters if a caller violates that. Changing `Boolean` to `boolean` with `|=` and `Long` to `long` is equivalent, since neither value is ever null.

No new tests are needed. Any existing tests should still pass unchanged. A quick manual check of rename and save-as should confirm the same target paths under `workDir`/`rootDir`, and that a failed TTS still shows the error dialog.